When the phone stays on Wi-Fi but moves from one access point to another, the SIP client does not register again. The service logs that the access point changed, and nothing else happens. The registration stays bound to the old access point, so incoming calls can be lost until a later refresh. An access point change should behave like a connectivity change: after the usual 3-second connection delay, the client unregisters and then registers again on the new access point. A test should cover this so the behaviour cannot quietly regress.

At present, SipService.onAccessPointChanged only logs the new SSID. Its comment says that a delay timer started by NetworkManagerReceiver handles re-registration, but I should check whether any receiver path actually starts that timer on an SSID change. The connectivity-change path in the tests does lead to an unregister (expires 0) and then a fresh register (expires 3600) once the 3-second delay passes. The access-point callback should reach the same outcome. The simplest fix is for the service to start ConnectionDelayTimer itself with 3000 ms in onAccessPointChanged. That reuses the same delay-then-reregister machinery as a connectivity change and avoids adding a second mechanism, which keeps both paths behaving the same. I'll also correct the comment so it no longer credits the receiver.

On the test side, the existing connectivity test ends with a sequence: idle, sleep a little over 3 s, idle, expect an expires-0 REGISTER, advance the main looper 3 s, then expect an expires-3600 REGISTER. I'll extract that into a private helper so the new test can share it instead of duplicating the timing dance. I also need a small helper that sets a WifiInfo with a given SSID on the shadow WifiManager.

The new test makes a connected TYPE_WIFI network active, connects to "office-a", starts the service and consumes the initial register. It then switches the shadow connection to "office-b" and sends a SCAN_RESULTS_AVAILABLE_ACTION broadcast. I'm assuming the receiver compares SSIDs on that broadcast and calls onAccessPointChanged. If it reacts to a different action, the broadcast in the test has to match it. The test must pin down that an SSID change alone, with connectivity unchanged, produces the unregister followed by the re-register after the delay.